In the puzzle game, the two public statistics fields have names that contradict what they hold. The one called "best moves" actually stores the best completion score, which is moves plus elapsed seconds, lower being better. The one called "attempts" actually counts puzzles solved and is incremented only on a win. The win screen's local line position is also misleadingly called "rank". Please rename these so each name matches its meaning, everywhere they are read or written: profile dialog, score save/load, and tests. Behaviour, saved data format and displayed text must not change.

Today PuzzleGame keeps two statics. The first, bestMoves, starts at 100000, is reset to 100000 in resetStats, and is overwritten when the freshly computed score is strictly lower. That score is elapsed seconds plus moveCount, not just moves. The second, attempts, starts at 0 and is only incremented in the win phase after the one-second delay, right before the unlock check compares it against unlockAt. So "attempts" really means solved puzzles, and the field comments already say so. The names are simply wrong, and they invite misuse, such as incrementing the counter on a failed try or comparing it against a raw move count. I plan to call them bestScore and solvedCount. In the win-screen paint code, a local named rank is really the y coordinate that moves down by BitmapText.lineAdvance for each extra line (the new-best text, then the unlock text). I will call it lineY.

Both fields are public static, so renaming them breaks every external reference. Profile.showDialog reads both to build the scores page. It compares bestScore against 100000 to decide between printing the value and printing "-", and that sentinel logic has to stay as it is. GameCanvas writes and reads both with writeInt/readInt. That order must stay the same so existing "scores" records still load; only the Java identifiers change, not the stored layout. The test helpers in Phone.win, GameTest and ProfileTest set or watch these fields too and need the new names. I'll grep the rest of the project for leftover references. Compilation would catch any I miss, since these are plain field accesses.

I considered adding accessors or keeping the old names as aliases. But these fields are written directly by tests (solvedCount = 4 to reach the first unlock) and by the load path. Aliases would split state between two names, so a plain rename is the right size of change. I'm not changing the unlock loop, the strict less-than best comparison, or the 100000 sentinel.

The existing tests should pin the behaviour down after the rename. A single win raises solvedCount by exactly one. bestScore ends up small and positive. After resetStats and loadScores, both values come back unchanged. Starting from solvedCount = 4, a win unlocks slot 0 but not slot 1. Since the rename is purely mechanical, these passing unchanged in substance is the evidence I need.